When the server cannot be reached, the passcode screen crashes instead of telling the user. An empty or missing reply to the passcode callback throws, so the user never sees an error. Leaving the screen also crashes when it was opened without a register in its extras. The wanted behaviour is that an unreachable server gives the usual failure dialog with "Can not connect to server.", and that backing out of an unused screen returns cleanly.

Right now callback hands result straight to HttpUtility.JSONtoMap and then calls map.get("Message").toString() and parses map.get("ResultCode"). A null or blank result probably makes the map null, or makes parsing fail, and the next dereference throws. The failure log line calls map.get("Message") again as well. In finish(), register.isStatus() assumes register is set, but it can be null when the extras carried none and nothing was done.

I'll parse only when result is non-null and non-blank after trimming, and otherwise leave map null. Message then falls back to "Can not connect to server.". The success test becomes map != null && ResultCode > 0, so no reply goes through the existing error branch. That branch sets status false, stores the message and shows the dialog, which is better than writing a second offline path. The fail log uses Message, and finish() checks register != null first. I'm not catching the exception around the parse, because that would also hide a malformed reply that does contain data. The comments about what the reply must contain need updating to match.

The same pattern is in the register, change-password, login-facebook and forgot-password screens, and the service callbacks call result.toString() in their logs, so those need the same treatment. Otherwise a null reply never reaches this callback at all. Tests should stop the server and check that the dialog appears and the stored message is "Can not connect to server.". They should also open each screen without a register and check that going back does not throw.